The snapshot wizard's off-host backup page keeps stale state when the user goes back and forth. Once it sees an NDMP policy it keeps treating the policy as NDMP after the choice changes. Once a storage selection marks the residence as a snapshot SLP, that mark is never cleared when the user picks something else. The alternate client text field can also end up disabled when an alternate client is required.

In pageShown, isNDMPPolicyType is only ever set to true when wizard.getSelectedOption() equals POLICY_CONFIGURED.NDMP. Nothing resets it, so after the user backs out and picks another policy type, the page still hides the alternate client, offhost copy and NAS snapshot options. I'll assign the flag straight from the comparison so every showing of the page recomputes it. The storage unit combo handler has a similar problem. It only sets wizard.policyInfo.isResidenceSS when the chosen name matches an SLP and never sets it back to false. I'll clear it as soon as a non-null selection arrives, before the SLP check, so a plain storage unit or a non-snapshot SLP leaves the flag false. Whether other code relies on the old sticky value still needs a look.

In the enable block, the alternate client radio button follows alternateClientEnabled. The text field should also be usable when alternateClientRequired is true. Otherwise the user can't type the required name, so I'll enable the field on either condition and leave the radio button's own rule alone. Tests should cover NDMP, then non-NDMP, on re-entry; snapshot SLP, then a plain unit; and the required-but-not-enabled case for the text field.